Every GraphQL JSON adapter now has to implement fromJson and toJson taking a general AdapterContext. Some adapters are written against a scalar-adapter context with read/write methods instead. Both kinds should plug in as the same adapter type, each implementing only its own pair, so callers need not care which one they get.

Today JsonAdapter2 declares fromJson and toJson as abstract methods taking an AdapterContext, so every implementer must provide both. I want the interface to offer a second pair, read and write, that takes a ScalarAdapterContext. I'll make fromJson and toJson default methods that forward to read and write. That needs a ScalarAdapterContext from an AdapterContext, so ScalarAdapterContext has to become a non-final subclass of AdapterContext with a static of() that returns the context unchanged when it already is one and a fresh instance otherwise. I prefer this over a separate wrapper adapter type because callers keep calling fromJson and toJson exactly as before.

read and write default to throwing UnsupportedOperationException with the class name. An adapter that overrides neither pair then fails loudly on first use instead of recursing. Existing adapters that override fromJson and toJson are unaffected. Tests should pin down four things: forwarding works, an existing ScalarAdapterContext is passed through as the same instance, a plain AdapterContext gets a new one, and an adapter implementing nothing throws.